On the admin profile page, the unit list keeps growing when the profile is loaded again, for example after swiping away and back. Units from the earlier load stay in front of the new ones, so the admin sees stale, duplicated entries. Each load should show only the current units.

In AdminProfileFragment, populateProfile builds the unit list by appending numbered unit names to unitsText. unitsText is a field and is never cleared. Each time populateProfile runs again, it appends to whatever the last run left behind. Within one run, every entry in "result" also overwrites the same views. The last entry wins, and earlier entries' unit text stays in front of it. That part I'm keeping. The fix is to reset unitsText to an empty string at the top of populateProfile, before the try block, and to update the comment. I could make unitsText a local instead, but it is probably read elsewhere in the fragment, so I'll check that before considering it.

For the test, I'll extend the admin test. After the first load, page the ViewPager from item 2 to 0 and back to 2. Wait for text_username, then assert that txt_unit reads exactly "Dinas Perhubungan" with nothing accumulated. I still need to check that the fixture returns a single unit, so this path hits the else branch and not the multi-unit loop.